The XOR string helper in this class takes two int parameters called modifierA and modifierB, and its doc comment repeats those names. Readers can't tell which is the start index and which is the count. Give them descriptive names so callers and readers understand the helper without tracing its loop.

The helper _۠ۥۢۥ allocates a char array of size modifierB. It loops modifierB times and fills each slot with arr[modifierA + i] ^ key cast to char. So modifierA is the starting offset into arr and modifierB is the number of elements. The names hide this, and so does the Javadoc, which just echoes them. I'll rename them to offset and length and reword the comment to match. The body stays as it is, so behaviour is unchanged. A zero length still yields an empty string. A negative length still throws when the array is allocated.

The rename is local to this method's parameters, so callers don't need to change. Several other classes have what look like identical copies of this helper with the same opaque names. They should get the same rename so the wording stays consistent. No new test is really needed, because the logic doesn't change.